The analytics wrapper's offline queue misbehaves when it is used from more than one thread. Two threads asking for the shared instance at the same moment can each end up creating one. The map of values queued while the service is unbound is read and changed from caller threads with no coordination with the handler thread. A delete issued right after a set can be undone when the set lands later. Events queued from handler code can land after a flush that should have included them. The queue should behave consistently and in call order, whatever thread the caller is on.

Right now getInstance tests sInstance for null before it takes the class lock, and does not test it again once inside. Two threads can both see null, then each take the lock in turn, and each build a new AnalyticsAPI. The second one overwrites the first, along with anything the first had already queued. The fix is to take the lock first and test inside it. The cost is taking the lock on every call, and for this wrapper that cost is negligible. A volatile field with a double check would also work, but nothing here calls for it.

The pending values map is a plain HashMap. Its own comment says puts and the flush run on mHandler's thread, while getSavedData reads it and deleteAnalyticsData removes from it on whatever thread calls them. So a caller-thread remove can race a handler-thread put or the iteration in sendPendingValues. That risks a corrupted map or a ConcurrentModificationException in the flush. There is also an ordering bug. setAnalyticsData, while unbound, goes through addPendingValues, which posts the put. If the caller then calls deleteAnalyticsData, the remove runs at once, before the posted put. The put then lands, and the value the caller deleted comes back and is sent at the next flush.

I want the remove posted to mHandler as well. Then puts, removes and the flush all run on one thread in the order they were issued, and set-then-delete ends with no value. getSavedData has to return a value to its caller synchronously, so it cannot be posted. For that read I lock on the map, and every put, remove and flush takes the same lock. One lock on one object is simpler than switching to a ConcurrentHashMap. A ConcurrentHashMap would also not make the flush's check, iterate and clear a single step against a concurrent read.

The flush holds the lock while it calls setAnalyticsData for each entry. Its condition requires mAnalytics to be non-null, so the call probably goes to the remote service. Even if it fell back to queueing, addPendingValues only posts, so nothing changes the map during the iteration. The lock is reentrant in any case. I still need to check that nothing in setAnalyticsData's bound path touches the map directly. The map is still cleared whether or not each remote call succeeded.

For events, addPendingEvents posts the add, so a flush that was already queued can run before the event is in the list. Its callers run inside handler tasks, so the add can happen directly and is in the list before any flush posted afterward. I should confirm every caller really is on the handler thread before relying on that. The comment in writeEvent explaining why it skips addPendingEvents no longer makes sense. I'll trim it to the part about raw JSON and timestamps being merged at flush. I'll also update the field comment on mPendingValues to say that every access holds its lock.

Tests should pin down several things. Concurrent getInstance calls return one instance. While unbound, a set followed by a delete on the same key leaves nothing to send once the service binds. getSavedData called from another thread while puts and a flush run does not throw. An event queued from a handler task before a flush is posted is included in that flush.